The after-search filter presenter does its reactive work through types and methods with unclear short names: a callback type, a disposable container, a scheduler, and calls like h0, Q, e0, b and d. Nobody can tell from reading it which thread the filter load runs on, where results are delivered, or what stop() does to pending work. The same problem affects other presenters. The presenter should use the standard, readable RxJava 3 API while behaving exactly as it does now, so that it can be maintained, reviewed and tested with confidence.

Today the presenter keeps its subscriptions in an ed.a_2 created in the constructor. loadFilters takes two d_2 callbacks and reads the request from storage at call time. It then runs filterUseCase.loadSections through h0(td.a_2.b()) and Q(BackgroundScheduler.mainThread()), subscribes with e0, and routes success through applySearchResult, which calls onSuccess.accept(result) before the view update and the stored result count. stop() calls d() on the container. I read these as subscribeOn with what is probably the I/O scheduler, observeOn the main thread, subscribe, add, and clear. The cause of the trouble is only the naming. The logic is fine, so I want a one-to-one replacement with the plain RxJava 3 types and methods: Consumer for the callbacks, CompositeDisposable for the container, and Schedulers.io() for the background scheduler.

The choice that matters most is mapping d() to clear() and not dispose(). A presenter can be stopped and started again. clear() cancels running loads but leaves the container usable. dispose() would make every later add() quietly dispose the new subscription, so filters would never load after a restart. I leave BackgroundScheduler.mainThread() as it is, because it is project code that already says what it does. I also keep the fully qualified names inline rather than adding imports, so this stays consistent with the sibling presenters getting the same treatment (ShippingAddressPresenter, AfterSearchPresenter, ApplicationOverviewPresenter). RxJava 3's Consumer.accept declares Throwable. I still need to check that applySearchResult compiles with the direct onSuccess.accept call, and that callers of loadFilters pass compatible lambdas.

A test should pin down several things. The request is taken from storage when loadFilters is called, not when the load completes. The success callback runs before the view update and the result-count write. Errors go only to onError. stop() cancels an in-flight load, and a load started after stop() still delivers its result. Trampoline schedulers in the test would keep this deterministic.